AssetsManagerFactory and its sibling factories in the assets, app and token modules refer to their Factory, Provider and Preconditions types through the packages a.a and javax.a. These are not where the dependency-injection library or the standard inject API define those types, so the factories cannot be built or wired into the graph. They should use the real library types, with no change in behaviour.

AssetsManagerFactory implements a.a.Factory<AssetTokenApi>. It holds a javax.a.Provider<BusAssetUploader>, and its get() passes authProvider.get() through a.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear why those package names are there. The real types live in dagger.internal (Factory, Preconditions) and javax.inject (Provider). As long as the names point elsewhere, these classes cannot satisfy the component's expectations. I could add placeholder a.a and javax.a packages that forward to the real types. That only layers indirection over the actual problem, so I will point straight at dagger.internal and javax.inject.

The factories already use fully qualified names inline rather than imports, so I will keep that style. Only package prefixes change: constructors, create(), the field names, the assertions and the null-check message stay as they are. The same rename is needed in SettingsFactory, BbmalaskaAuthFactory, BbmChannelsAuthFactory, CacheFactory, SubjectFactory and GsonConverterProvider. Other users of the old names probably need a search too. A test should check that AssetsManagerFactory.create(...).get() returns exactly the object the provider supplies. It should also check that a null from the provider throws a NullPointerException with that message. The constructor's null assertions fire only when assertions are enabled, so the test should not rely on them.